Jumping back into chat-room history misbehaves in several ways. The history view should open just a few messages before the chosen point, but today it can open at the very start of the stored history. When more than a page of rows follows the start point, the view holds the newest page rather than the rows right after the start point. The highlight on a playing voice message drifts when more rows are appended. Each use also flips the stored speaker/earpiece preference. History playback should start at the right place, keep audio tracking steady, and leave the preference as it is.

getHistoryTs is meant to find a start point a little before lastMsgTimestamp. Right now it runs the beforeTimestamp query in ascending order with a limit of 3 and returns the first row. That row is the oldest matching row in the whole store, not one near lastMsgTimestamp. So once the account has more than a few older messages, replay starts from the beginning of history. I want the three rows closest to lastMsgTimestamp. That means ordering by liveMsgTimestamp descending, still with limit 3, and taking the last element, which is the earliest of those three. If there are fewer than three rows, the last element is simply the earliest one there is. If there are none, the method still returns "". The doc comment and the Chinese inline comment need rewriting to match.

Both callers then take up to LOAD_MESSAGE_COUNT rows from sinceTimestamp in descending order. If more rows exist than that limit, this returns the newest page and skips everything just after the start point, which contradicts the comment about rows "starting from" the getHistoryTs timestamp. The fix is to query in ascending order so the limit keeps the rows immediately after the start point. Then I reverse the list returned by ChatRoomHelper.saveData with Collections.reverse, so the adapter gets the same newest-first orientation the old descending query gave it. I am assuming saveData keeps input order, which is probably true but worth a check. I prefer this to keeping the descending query with an offset, because that would need a separate count query. The same reversal goes into the history branch that fills messages for addDataAdapter. There, the check for a page under 1000 rows still means live messages can be appended directly.

In the two places that append models2 and models3 at the end of the adapter list, the code shifts audioControl's play position by the batch size plus one while audio is playing. Rows added after the existing ones do not move any earlier index, so this shift points the playing marker at the wrong row. I am removing both adjustments and leaving the appends, the updateShowTimeItem calls and notifyDataSetChanged as they are. Any place that inserts rows at the front of the list may still need such an adjustment, and that is worth a separate look.

onRefreshLoadmore reads the last adapter row inside doInBackground, which means it touches the adapter's list off the main thread while the UI may be changing it. I am moving the read of modelLast and its timestamp to just before the AsyncTask starts, so it happens on the calling thread, probably the UI thread. The background part then only uses the captured lastTimestamp. The rule that the list must be non-empty still holds. An empty list would fail on get(size - 1), as it did before, just earlier now.

setEarPhoneMode negates UserPreferences.isEarPhoneModeEnable() and stores the result, so every call flips the saved preference. It then forces LiveMessageAudioControl to speaker mode by passing false. I want the saved preference to stay stable, so the method writes back the current value rather than its negation. The audio control call stays the same.

Tests should cover several things. getHistoryTs should return the third-most-recent timestamp before lastMsgTimestamp, the only earlier row when one exists, and "" when none do. A replay with more than LOAD_MESSAGE_COUNT later rows should load the rows right after the start point, in the orientation the adapter expects. Appending through load-more while audio plays should leave getPlayPosition unchanged. Repeated calls to setEarPhoneMode should not change the stored preference.